The time picker emitted by the Vaadin generator returns wrong millisecond values from getTime(). Minutes are treated as seconds, hours as minutes, and PM adds only twelve minutes. The generated component should return correct milliseconds for the selected hour, minute and AM/PM choice.

The generator appends Java source for a time component's getTime(). Right now that code multiplies minutes.getValue() by 1000 alone, which is seconds. It multiplies hours by 1000 * 60, which is minutes. When ampm is visible and its value equals ampmStr[1], the offset added is 1000 * 60 * 12, which is twelve minutes. Every factor is short by one step of 60, so any stored time comes out badly off.

The fix is to correct the constants inside the emitted strings. Minutes become 1000 * 60, hours become 1000 * 60 * 60, and the PM offset becomes 1000 * 60 * 60 * 12. I am leaving the rest of the method alone, including the 24-hour branch. I still need to read how the matching setter and that branch turn milliseconds back into fields, so the round trip agrees. A test should generate the class and check that 1:30 gives 5,400,000 ms. It should also check that the PM flag adds 43,200,000 ms.